The paging activities use a flag called `hasMore` whose meaning is backwards. It is set to true when a list has run out of items, and it is swapped with `loading` in the gift screen. This makes the scroll-to-load logic hard to follow and easy to break. The flags should say what they mean, and loading more should stop only at the real end of the list.

In `LoadDiscoverAppsTask`, an empty or null result in a non-zero mode sets `activity.hasMore = true`, and `DiscoverScrollListener` only loads another page when `!activity.hasMore`. The behaviour is correct, but the name says the opposite of what it tracks. `DiscoverSpecialLoadTask` and `SpecialDetailScrollListener` follow the same pattern. `GiftLoadTask` is worse. It uses `hasMore` as the in-flight marker and `loading` as the end marker, and `GiftListActivity` starts them as `hasMore = true` and `loading = false`. I will rename the flag to `endReached` in both discover activities, the two load tasks and the three scroll listeners so each condition reads as written. In the gift classes I will swap the two flags so that `loading` tracks the request in flight and `endReached` marks the end. `GiftListActivity` then starts with `loading = true` and `endReached = false`, which keeps the meaning it had before.

While in this code I also rename the local `dao` to `service`, because it holds a `MarketService`. I also rename `downloadManager`/`downloadListener` to `installMonitor`/`installListener`, which matches their types. These renames do not change behaviour. A test should check that scrolling to the bottom fetches the next page until an empty result arrives, and fetches nothing after that. It should also check that mode 0 (local) never sets the end flag, and that no second request starts while one is already running.